The tab bar code in the main screen reaches into the bubble tab bar through one-letter names: the click listener is set via a field `b` of type `c.b.b` with callback `a`, and the selected bubble sits in `k`. Nobody can tell what these do. The tab bar should expose descriptive names for its click listener, callback and selected bubble, so the activity and its tests read clearly.

Right now MainActivity sets `binding.tabBar.b` to an object implementing `c.b.b` and overrides `a(id)` to map the bubble id to a ViewPager page. In the page-change handling it reads and writes `tabBar.k` as the currently selected `Bubble`. On the first call `k` is null and no selection changes. Later calls flip the new bubble's selection and deselect the old one only when the ids differ. The names are unclear, so what I want is the same behaviour with readable names. I'll rename the tab bar's members to `onBubbleClickListener` and `selectedBubble`, and the interface to `com.fxn.OnBubbleClickListener` with `onBubbleClick(id)`. Then I update the import and both call sites here. Adding wrapper accessors would leave the cryptic members in place, so I'd rather not.

The tab bar class itself and every other caller of `b`, `a` or `k` have to be renamed in step, or the build breaks. I still need to search for any I don't know about. Behaviour must stay the same, including the null check on the first call and the id comparison. MainScreenTest already asserts that after switching to the password tab it is selected, strength is not, and it equals the tab bar's selected bubble. That assertion only needs to point at `selectedBubble`, and it pins down that the rename keeps the selection tracking intact.